The download helper in this audio-processing code calls a file-download library through cryptic single-letter names such as q_2.d().c(url).x(...), and its callback interface takes an opaque a_2 task type. Nobody can tell what the builder calls configure. It should use the library's real, readable API and types, with the same download behaviour, so the code can be maintained.

Right now download takes the file name from the part of the URL after the last slash. It builds the target as outputPath plus File.separator plus that name. Then it chains q_2.d(), c(url), x(path), u(300), e(400), p(adapter), start(), and DownloadCallback exposes onSuccess and onError with an a_2 argument. These names hide what the chain does. I'm mapping them onto the liulishuo FileDownloader API: getImpl(), create, setPath, setCallbackProgressTimes(300), setMinIntervalUpdateSpeed(400), setListener, and BaseDownloadTask for the task type. The values 300 and 400 and the path construction stay exactly as they are. Only the names change.

This class is itself called FileDownloader, so I refer to the library's entry point by its fully qualified name instead of importing it. DownloadCallbackAdapter has to extend FileDownloadListener with its real method names, completed, error and paused, which forward to the callback. AppInitializer's setup chain also needs renaming. Any implementer of DownloadCallback probably needs its parameter type updated too, which still needs a look. A test should check that the task is created with the expected path and that the listener is attached.